The creative tab registration code is cluttered with casts that do nothing. Every item added to a vanilla creative tab is explicitly cast to ItemLike, and an import exists only to support those casts. Similar redundant casts and parentheses appear in some of the potion effect and procedure classes. This noise makes the registration list harder to read, triggers redundant-cast warnings, and obscures real type problems when items are added later. I want the code cleaned up so it compiles without the needless casts. Every item must still appear in the same creative tab, in the same order.

Right now `buildTabContentsVanilla` checks `tabData.getTabKey()` against three `CreativeModeTabs` keys. For each match it calls `tabData.m_246326_` once per item. Combat gets FIRESWORD through LUNARBLADE, tools get THROWPIC through CELSTRALPOWER, and the last branch gets FLYPOTION and LIGHTNINGPOWER. Each argument is written as `(ItemLike) WeponedModItems.X.get()`, and `net.minecraft.world.level.ItemLike` is imported only for that.

The casts are probably redundant. `WeponedModItems` entries are most likely registry objects typed to `Item` or a subclass, so `get()` already returns an `ItemLike`, and the method name `m_246326_` is unclear but it accepts that type. An upcast that the compiler would do on its own adds nothing at runtime. It just produces a redundant-cast warning per line. Worse, it could hide a real mismatch: if some future entry were not an `ItemLike`, an explicit cast might compile and fail only at runtime, while an implicit conversion would fail at compile time.

The fix is to drop the cast on each call and remove the now-unused `ItemLike` import. I am not restructuring the tab logic, for example by collecting items into a list per tab and looping. That would change more than the task asks for and would make the per-item ordering less obvious. The if/else-if chain on `getTabKey()` stays exactly as it is, and so do the item order and branch membership.

The main edge case is overload resolution. If the builder method on the event has overloads, such as one taking an item stack and one taking `ItemLike`, removing the cast could in principle pick a different one. Since `get()` returns an item and not a stack, it should still resolve to the `ItemLike` variant. I want the compiler to confirm this instead of assuming it. I also need to check that every one of the eighteen referenced fields in `WeponedModItems` really holds an item type, because one that doesn't will now fail to compile.

The same kind of cleanup belongs elsewhere. In `AntigravityMobEffect` and `FlyMobEffect`, the `(Attribute)` casts on `ForgeMod.ENTITY_GRAVITY.get()` and `ForgeMod.ENTITY_REACH.get()` can go, along with their now-unused `Attribute` imports. `FlyMobEffect` still imports `Attributes` for the `f_22284_` modifier, so that import stays. In `LazerProjectileHitsBlockProcedure`, the extra parentheses around the `Mth.m_216263_` call inside the `(int)` cast are unnecessary. The `(float) 5` passed to the explosion call can become a plain `5`, since an int literal widens to float automatically. Other files in the mod may have the same pattern and are worth a pass.

Verification is mostly that the project compiles cleanly with no new warnings or errors. At runtime, a check should confirm that each creative tab (combat, tools, and the potion-related tab) contains exactly the same items in the same order as before. The antigravity and fly effects should still apply their gravity, reach and other attribute modifiers with the same UUIDs and amounts. The lazer procedure should still trigger between 1 and 9 explosions of strength 5 with the same particles.